The disk-operation notification methods in TaskMgr use misleading parameter names. Arguments called `vid`, `fcount` or `fid` actually carry result values, error codes, slice numbers, piece indices or a task ID. The comments on the matching `OnNotify...` handlers repeat the same wrong names. Anyone wiring a disk callback to these methods has to guess what each argument means, and it is easy to pass an error code where a result is expected. I want the names and comments to match what each argument carries. The messages that get sent must stay exactly as they are now.

Each `NotifyDisk...Ops` method in TaskMgr packs its arguments into a `SendMsg` call and returns true. The parameter names don't describe the values. `NotifyDiskCreateOps(int fcount, int vid, int ret)` uses `fcount` as the task ID, and the inline comment has to say so. `NotifyDiskWriteOps` takes `fid, fcount, vid`. `NotifyDiskCheckOps` takes `fid, idx, vid`. The remaining methods all end in a `vid`, and from how the handlers describe it, it is an error code. `NotifyDiskCheckStatusOps` has only a `vid`, and it is the single result value.

The values reach the handlers through the numbered params of the message, and the handler comments carry the same confusion. Examples are "param1-param2 for resultValue vid" on `OnNotifyDiskCreateOps` and "param1 for op param2 for vid" on `OnNotifyDiskRenameOps`. Since the sender and the receiver only agree by slot position, the names in both places are the only documentation of that contract. Right now they document it wrongly.

I'll rename the parameters to match their role. The first argument becomes `taskID` in the create method. The trailing status values become `result` and `errcode`. The integer that goes into the slot right after the boolean becomes `slice` for write, `pieceIndex` for check and `cid` for read. For check status the lone value becomes `result`. I'll update the `OnNotify...` comments to say `errcode` where they say `vid`, and fix the inline comments in the create and read methods to match.

I'm deliberately not touching argument order or which param each value lands in. A Java parameter rename doesn't affect callers, because they pass by position. So every caller keeps working and every handler keeps reading the same slots. I could also reorder the params so result and errcode always sit in the same slots across all message types. That would be cleaner, but it would mean changing every handler and every caller together. It would also risk silent swaps, since all the values are plain ints. That belongs in a separate change.

There are a few things I still need to check. `NotifyDiskReadOps` puts a `long offset` in param1 and the index and error code in param2 and param3, so its layout differs from the others. The comment there has to stay accurate. `NotifyDiskCheckStatusOps` sends a single value and no error code, so I'll name it `result` and not invent a second parameter. I should look at the handler bodies for check and write to confirm they treat param1 as a result and param2 as an error code. I also want to look at the native or callback side that calls these methods to confirm the new names match what it actually passes. If any caller really does pass something else in those positions, the rename would document a wrong contract, so that check matters.

Behaviour should be identical, so a test should pin down the message layout rather than the names. For each `Notify...` method, call it with distinct values and capture the message that gets sent. Then assert the message type, the task id, the integer slot and each of param1 through param3. For the read notification, also check that the data and length are carried through. Running that before and after confirms the rename changed nothing on the wire.